AskService crashes when the system restarts it without an intent, because onStartCommand expects a non-null intent. A restart like this should simply count as "no command" and not bring the app down. The same pass also needs the service's notification PendingIntents, and the other PendingIntents the app builds, to declare immutability, since newer Android versions require that.

Today onStartCommand takes a non-null Intent and calls intent.getStringExtra("command"). When the system restarts the service as sticky, it passes a null intent. The Kotlin parameter check then throws before the body runs. The method already treats a null command as an error: it logs "Command is null" and returns START_NOT_STICKY. So the clean fix is to make the parameter nullable and read the extra with a safe call. A null intent then takes the same path as a missing command, and I need no separate branch. Returning START_NOT_STICKY there also keeps the service from being revived with nothing to do.

In the same file, both PendingIntent.getService calls pass 0 as flags: one for the content intent with request code 3, one for the stop action with request code 1. On recent targets a PendingIntent needs an explicit mutability flag. Nothing here fills in extras later, so FLAG_IMMUTABLE fits. The separate request codes stay, so the two "stop" intents remain apart. The widget and message-history PendingIntents elsewhere get the same flag, ORed with FLAG_UPDATE_CURRENT where that flag is already used. A test should call onStartCommand with a null intent and assert START_NOT_STICKY.